The night-mode test in MainActivityTest reaches into a private field of AppCompat through reflection to forget earlier tests' screens. This ties the test to AppCompat internals and can break on a library update. It should pass without touching private library state.

Right now nightModeSwitchesOnAndOff declares ReflectiveOperationException and starts by fetching the private static sActivityDelegates from AppCompatDelegate, making it accessible, and clearing it. The comment says this is because screens from earlier tests are never destroyed, so AppCompat still counts them as live and a night-mode switch would recreate them too. That depends on a private field name and type that AppCompat does not promise. If the field is renamed or changes shape, the test fails with a reflective error before it reaches what it is meant to check.

I drop the reflection, the throws clause, and the now-unused Field and Collection imports. The test then goes straight to signIn(mServer) and the uncaught-exception handling that follows. I prefer this to keeping the hack behind a guard, because the guard would still depend on the library's internals. I still need to confirm that leftover activities from other tests, probably driven through ActivityController, are not recreated by the switch in a way that breaks this test. The test itself should still pin down that night mode turns on, then off, and that no failure reaches the main thread's handler.